Several files still import the message model classes CLXMsgParam, DownloadProgressInfo, IXmppResponse and XmppResponse from the com.v3.allarex.model package. These classes now live in com.bradevio.allarex.model. Until every reference points at the current package, the code does not resolve consistently, so the references need to move.

This file imports CLXMsgParam, DownloadProgressInfo, IXmppResponse and XmppResponse from com.v3.allarex.model. It also pulls CLXSessionConsole from com.v3.allarex.console and XmppUpdateResponse from com.v3.allarex.model. The model classes are being consolidated under com.bradevio.allarex.model, where XmppResponse is now defined, and other callers are switching their imports the same way. Here the fix is to repoint only those four model imports. I'm leaving XmppUpdateResponse and the console import on the v3 package, as the matching caller does, because those classes are probably not moving in this pass.

The import swap changes no behaviour as long as the bradevio classes keep the same API. The XmppResponse being added exposes getResponse, getResponseRequest, getResponseSubrequest, getSession and getMessage, and getResponseParams with getValue. Any other calls this file makes on these classes, and the package of the remaining model classes, still need a check. A compile of this file, plus the existing tests that read the response fields, should pin it down.